Every paged list screen carries its own copy of the check that drops a server reply for a tab, search text or page other than the one now asked for. These copies drift apart and are hard to read. One shared check, used by all these screens, is wanted.

In the stocktake details screen, the "PanDian_Details" handler reads the reply's "request" object. If that object is present and its "status" differs from Status, or its "page" differs from pageNum, the handler returns. If "request" is absent, the reply is accepted. The same shape of check appears in the inbound-stock, customer, goods-group, tea-deposit and goods-choose screens, each with its own field list. Some compare ints with optInt, some strings with optString, and one a boolean with optBoolean. The long hand-written conditions are where a field gets missed or the null case gets flipped.

I'll add Common_Servise.AnswersRequest(reply, key, value, …), which takes the reply plus key/value pairs. It returns true when "request" is missing, and otherwise only when every field equals the expected value. It has to compare by type: ints, strings and booleans as each screen does now. Here I replace the local check with a call on "status" and "page" and import Common_Servise. Tests should cover these cases: a missing request passes, one mismatched field fails, all fields matching passes, and string and boolean values compare correctly.